In LocationEngineFactory, the field that holds the MainThreadRunner is named `logger`, though it is not a logger at all. That misleads anyone reading the constructor or the teardown code. The field should have a name that says what it holds, with no change in behavior.

Right now the private constructor makes a MainThreadRunner, stores it in a field called `logger`, and hands it to the new TaskDispatcher. The teardown path later sets that field to null before it clears `dispatcher` and `pendingEvent` inside the synchronized block. The object is a main-thread runner, so the name `logger` suggests logging duties it does not have. That makes the wiring between the runner and the dispatcher hard to follow. I'll rename the field to `mainThreadRunner` and update its four uses: the declaration, the two in the constructor, and the nulling in teardown.

This is a pure rename. The field stays private, so nothing outside the class can refer to it by name. Other methods in the class might still use `logger`, though, so I need to check the rest of the file and make sure every reference compiles under the new name. Construction order, locking, and the order of nulling stay exactly as they are. No new test is needed. The existing tests, if any cover this class, should pass unchanged.